The generated data-binding implementation classes, including the one for the integral detail list item, annotate their fields and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear and probably do not resolve against the androidx annotation library the project depends on, so the binding classes likely fail to compile. Even if they did compile, they tell readers, lint and Kotlin callers nothing about nullability. Every binding class should carry the standard androidx nullability annotations instead, with the same meaning each marker has today. No binding behaviour should change.

In this item binding the two unclear annotations follow a consistent pattern. `j0` sits on things that are allowed to be null. `sIncludes` and `sViewsWithIds` are both initialised to null. The `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable` and the view model passed to `setViewModel` can also be null. `i0` sits on things that are never null: the root `View` parameter and the six final view fields (`rootLayout`, `iconImage`, `titleText`, `priceText`, `commentText`, `dateText`), which are filled from the mapped bindings array. So `j0` means Nullable and `i0` means NonNull. I plan to swap both the imports and every use site to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I am not removing the annotations or keeping local aliases, because the standard androidx ones are what the data-binding base class and tooling expect. They also keep the nullability contract visible to lint and to Kotlin. A plain name-for-name swap keeps the meaning at each site, which matters here. Inverting the mapping would mark `sIncludes` as NonNull while it is assigned null, and lint would report that as an error.

The same markers appear in the other binding implementations, such as the integral detail activity, splash, home header and login bindings. Those need the same replacement with the same mapping. In the login and integral detail activity bindings, `sViewsWithIds` is populated in a static block but is still declared Nullable, which matches the convention the other bindings use. Further binding classes probably carry these markers too, so I need to search the whole project for any remaining `i0` and `j0` imports. A single leftover would keep the build broken.

Only annotations change. `mDirtyFlags`, the six-slot `mapBindings` call and the variable routing in `setVariable` stay exactly as they are. Verification is mostly that the module compiles and that lint shows no new nullability warnings. A simple test that inflates the item layout, sets a view model and runs pending bindings would confirm that the behaviour is unchanged.